Injected dependencies across the app are typed with an unclear `ExperimentBucketSource` wrapper. It is imported from several different packages (`provider`, `providers`, `experiment`) and is even used for plain things like Retrofit and preference helpers. Injection sites such as `PremiumBottomNavAPI` should use the standard `javax.inject.Provider` type, so the wiring is consistent and readable.

Right now `PremiumBottomNavAPI` takes its `soaHeaderBundle` as an `ExperimentBucketSource<Map<String,String>>` imported from `provider`. Other classes get the same wrapper from `providers` or `experiment`. The name suggests something experiment-specific, yet it wraps Retrofit, preference helpers and repos in the Dagger factories and members injectors. That makes the type misleading. It also splits what should be one injection abstraction across several imports. Swapping to `javax.inject.Provider` means the factories, the members injectors and the hand-written classes all agree on one type Dagger understands natively. I prefer that to renaming or unifying the custom wrapper.

In this class only the import and the constructor parameter type change. The usages of `soaHeaderBundle` probably call `get()`, and that should stay the same, but I'll confirm it. Every factory that builds `PremiumBottomNavAPI` and every other holder of this wrapper must switch together, or the build breaks. A compile of the whole graph, plus a check that headers still reach requests, pins this down.